Tapping the WhatsApp option in the call-center modal can open a broken or truncated chat. The preset message goes into the link raw, so spaces, ampersands and similar characters corrupt it. A missing number also ends up in the link as the text "null". The link should always open WhatsApp with the full message and a clean phone value.

Right now `buildWhatsAppIntent` in `ModalCallCenterFragment` reads `chatbebi?.number` with no fallback, so when the contact data has not loaded, Kotlin string interpolation writes "null" into the phone parameter. The message comes from `translate(id, en)` and goes into the `text=` query parameter unescaped. Any `&`, `#`, `?`, space or non-ASCII character in the localized text then breaks the query string or cuts the message short. The comment in the function already says both message variants fall back to empty strings, and the phone should match that.

I'll apply `orEmpty()` to the number and wrap the translated message in `Uri.encode`, which needs the `android.net.Uri` import. I encode only the text value rather than the whole URL, because encoding the whole thing would also escape the `?`, `=` and `&` separators. The WhatsApp builders in `ShuttleContactCenterFragment` and `ContactCenterFragment` have the same two problems and get the same fix, so all three stay consistent. A test should cover a message containing `&` and spaces, and check that it comes back intact from the parsed `text` parameter. It should also check that a null contact center gives an empty phone, not "null".